The instrumentation tests that check backend state by calling `Backend.call` and then reading the reply as text have stopped compiling. `Backend.call` no longer hands back a plain String. The spec-dialog tests (add to cart, stock limit, settlement submit) and the favorites/shop-follow test need to build and keep asserting on the serialized response body. The same substring checks should work as before, so these flows stay covered.

In the spec-dialog test, the tests today assign `Backend.call(...)` straight to a String, or call `.contains(...)` on it. That holds in the cart-list check after adding to cart, the "库存不足" stock-limit check and the settlement submit. The favorites and shop-follow test in the goods-detail presenter suite does the same. `Backend.call` now probably returns a structured or JSON-like object, not raw text, so each of these sites breaks. The assertions look for fragments such as `"platformSkuCode":"S1001-1"`, `"quantity":2`, `"quantity":5`, an address string and plain SKU or shop codes. They only need the body's text form.

The smallest fix is to call `.toString()` at each call site. Rewriting the assertions against the new return type's accessors would touch more lines and change what the tests verify. I still need to confirm that the new type's `toString()` gives compact JSON with no spaces after colons. Otherwise the quoted-key substring checks like `"quantity":2` fail even when the data is correct. Plain substrings like "S1001-1" and "SELF-01" tolerate any formatting. Beyond that, I should search for every other `Backend.call` caller that treats the result as a String and update it the same way. Each test should keep its current guarantee: the cart holds the expected SKU and quantity, and the submitted order carries the SKU and the address.